The audiobook auto-"RalteTra" mutation wiring no longer compiles. The GraphQL adapter and selection classes it references have been renamed or reshaped. It needs to point at the current response adapter and selection holder so the mutation builds and parses responses again, matching the other operations.

Right now AudiobookAutoRalteTraMutation gets its data adapter from AudiobookAutoRalteTraMutationDataAdapter.obj() in the adapters3 package. It builds its root field from AudiobookRalteTraSelections.selections, treating the selections type as something whose member is reachable directly. The generated/support classes have moved on. The data adapter for this operation is now AudiobookAdapter. The selections type now exposes its members through a singleton INSTANCE, so the current references don't resolve. The other operation classes under app.di, such as FeatureTogglesQuery and AudiobookAddToUserLibraryMutation, are being updated the same way, so I follow that pattern rather than adding wrappers or aliases with the old names.

The variables side still uses AudiobookAutoRalteTraVariablesAdapter.toJson unchanged, so only the import, adapter() and rootField() need touching. The root type stays MutationType.type. A test should pin down that the mutation's adapter() parses a sample response into Data. It should also check that rootField() carries the expected AudiobookRalteTraSelections selections under "data".